When the contact form's card number is validated, the results are pushed into the view model's observable states from inside a coroutine job. This happens through an unclearly named `l` call that does not look safe to use off the main thread. The error event and the "all fields filled" flag should be published in a way that works whatever thread the job runs on. The same fix is needed in the sibling field and password jobs.

Right now ValidateCardNumberJob reads the validation pair and pushes its results with the unclearly named `l` method. On success it sends a FALSE/null Event to fifthStateOf, and it sends sixthStateOf the combined non-empty check of card number, email, keyword and phone. On failure it sends TRUE with pair.d() and forces sixthStateOf to FALSE. The job is a suspend lambda, so there is no guarantee it resumes on the main thread. I will switch every one of these writes to `postValue`, the documented thread-safe way to publish to LiveData, and keep the branching and the values exactly as they are. I do not want to wrap the body in a main-dispatcher context instead. That would tie the fix to how each caller launches the job, and `postValue` works whatever dispatcher is in use.

The same pattern is in ValidateFieldOneJob, ValidateFieldTwoJob, ValidateFieldThreeJob and LoadPasswordStrengthJob, so they get the same replacement. Other jobs that call `l` still need a look. One trade-off with `postValue` is that delivery becomes asynchronous. If several posts to the same state land before the main thread runs, only the last one reaches observers. That seems fine here, because the newest validation result is the one that matters. Tests should run the job from a background dispatcher and check two cases. On valid input, observers get FALSE/null and the correct combined flag. On invalid input, they get TRUE with pair.d() and FALSE. Such tests need an instant task executor or a drained main looper.